The story-reading screen is hard to follow because its fields have cryptic names. The second text switcher, which holds the annotation text, is called s2. The play/pause sound button is s. The parameter of updateText is x, even though it selects whether audio gets triggered. There are also two TextView fields, t1 and t2, that only ever serve as scratch variables while resizing text. I want these renamed so they say what they are, and I want the throwaway fields gone. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes later work on the screen less error-prone.

In TellStory, the activity keeps two TextSwitchers, switcher and s2. Both get the activity as their factory and share the same fade_in/fade_out animations. It also keeps an ImageButton s, found by R.id.imageButton3. That button toggles soundon, pauses or starts the MediaPlayer, and swaps its background between the play and pause drawables, full-size or small depending on the screen layout size. updateText(int x) sets the annotation text into s2, with paragraph 0 also appending annotation1point5. It sets the paragraph text into switcher, aligns the video, calls audio() when x equals 2, and then resizes the text in both children of each switcher. For that last step it reuses the fields t1 and t2 as temporaries.

The problem is naming and scope, not logic. s2 is really the annotation switcher, so I'll call it annotationSwitcher. s is the sound toggle, so it becomes soundButton. For the parameter of updateText, mode describes what callers pass better than x, since the method branches on whether it equals 2. A clearer name would need a proper look at every caller to see what the other values mean, so I'll stop at mode. The rename is private to the class except for the parameter, and renaming a Java parameter doesn't affect callers.

I'm dropping t1 and t2 as fields. They are written only in updateText and read nowhere else. Keeping them as instance state suggests they mean something across calls, and they don't. I could turn them into local variables, but that repeats the same reassign-cast-resize pattern four times. Casting getChildAt(0) and getChildAt(1) inline and calling setTextSize(getSize()) directly is shorter and makes the intent plain: size both views in each switcher. getSize() is still called four times, as it is today, so I'm not changing how often it runs. Caching it in a local would be a separate change.

The ordering of the four resize calls stays the same: annotation child 0, paragraph child 0, annotation child 1, paragraph child 1. The existing comment explains why both children matter. A TextSwitcher with a factory alternates between two TextViews, and the one shown next must already be the right size. Both switchers have their factories set in onCreate before updateText can run, so each has two children and the casts are unchanged in behaviour. The msg TextView is untouched and stays a field.

Besides the declarations, every use has to be updated. That covers the factory and animation setup, the findViewById assignment of the sound button, and the saved-state branch that sets the pause drawable. It also covers both arms of the click listener and the two setText calls in updateText. I'll search the file for any remaining bare s or s2 reference so nothing still points at the old names. The compiler will catch misses, but only if no other variable with the same name is in scope, so a search is still worth it.

No behaviour should change, so a test only needs to confirm equivalence. After entering the screen and moving between paragraphs, both the annotation and paragraph text should show at the computed font size, including after the fade swaps to the other child view. Paragraph 0 should still show the combined annotation. Tapping the sound button should still pause and resume audio with the correct drawable for the screen size. Restoring from saved state with sound on should still show the pause image.